The watch-item class that marks where recorded privacy calls get written has the unclear name `Logger2`. It logs nothing: it only carries the result file's path. Users build it inside `PrivacyConfig` items. It should get a name that says it is a result file, so configs read clearly.

Today `Logger2` is a one-field class holding `filePath`. `PrivacyTask`'s stop-watch branch filters `PrivacyOfficer.config?.items` with `filterIsInstance<Logger2>()`. It does this once to count the items into a shared `Ref.IntRef` and once to launch a `FileScanBlock` for each one. `FileScanBlock` opens `File(logger.filePath)`, creates the parent directories and writes every record from `RecordCache`. The name `Logger2` suggests a logger, and the "2" hints at a first one that does not exist. So I am renaming the type to `ResultFile` and keeping `filePath` and the package. A type alias or a wrapper would leave the confusing name in place, so I am doing a plain rename.

The rename touches the class, both filters in `PrivacyTask` and its comment, the `FileScanBlock` property and its KDoc, and the test. Behaviour does not change. The test should still show that non-`ResultFile` items such as "other" are skipped, that each file, nested ones included, is written once, and that the watch then stops.